Each time the unlock dialog sends an unlock request, it builds a new network request queue. Every new queue starts its own worker threads, so they pile up over repeated openings. Separately, checking a typed PIN crashes when no keys code has been loaded. Requests should reuse worker threads across openings, and PIN checking should not crash when no keys code is present.

Right now the unlock request path calls Volley.newRequestQueue(getContext()) each time it runs and passes that queue to User.unLockDevice. A queue starts its own dispatcher threads, and nothing here ever stops them, so each opening leaves another set running. I'll keep one static RequestQueue on UnlockDialog and create it lazily on first use. That matches what I'm doing in LoginDialog, SkuDialog, VarietyDialog, ConfigurationDialog, OriginDialog and MainPanel. An app-wide singleton would also work, but it reaches further than this set of changes. Volley probably builds the queue from the application context, so holding it in a static field shouldn't pin the dialog's context. That is worth confirming.

The local PIN check loops over keysCode to build the expected string, and that loop throws when keysCode is null. I'll guard the loop so a null list leaves the expected string empty, which a typed PIN doesn't match. CustomAccessibilityService gets a matching early return false. Whether an empty entry can ever reach this comparison still needs a look. A test should cover a null keysCode with a non-empty input: it must return a mismatch and not crash. Another test should confirm that two unlock requests reuse the same queue.